The splash screen inflates the wrong layout binding: it uses the binding for a media list item rather than the splash screen's own layout. The splash screen should inflate and bind to its own dedicated layout, so its views, including the progress bar it drives, come from the correct layout and stay in sync with it.

Right now SplashScreenActivity declares its viewBinding field as MediaItemBinding and, in the setup path, calls MediaItemBinding.inflate on the layout inflater, then passes its root to setContentView. That means the activity's content comes from a media item layout. That layout was probably never meant for a full-screen splash. The activity then goes on to load local data and prepare progressDrawable from custom_progress_bar, so whichever views it touches through viewBinding have to exist in the splash layout, not in a list row.

The fix is to switch both the field type and the inflate call to ActivitySplashBinding, which is the generated binding for the splash activity's layout. I'm keeping the setContentView(viewBinding.getRoot()) pattern and not moving to setContentView with a layout id, so view access stays typed. The splash layout probably needs adding or adjusting alongside this. Every viewBinding.<view> reference elsewhere in the activity still needs a check that the id exists in the splash layout with the same name and type. A test should launch the activity and confirm it inflates without crashing and that the progress views resolve.